In the native activity's ad banner setup, the layout parameters for the banner view use the unclear name params0, right next to the full-screen params. It is easy to mix the two up when reading or changing where the banner goes. The variable should have a name that says it belongs to the banner, with no change in behaviour.

Right now the code builds two LinearLayout.LayoutParams objects. The first is params: MATCH_PARENT in both directions with gravity BOTTOM, and it is wrapped in a ViewGroup.LayoutParams for addContentView on the container layout. The second is params0: WRAP_CONTENT with gravity TOP, and it is used only when mAdView's root view is added to layout. The trailing zero hints at a variant of params. In fact it controls something quite different, the banner's size and top placement, so anyone adjusting the banner could easily edit the wrong object. Renaming it to bannerParams ties it to its one use.

I am leaving params alone. It is the container's parameters and its name is less misleading, and renaming it too would widen the change for little gain. The rename covers the declaration, the gravity assignment and the addView call. Those look like the only references, but I still need to check the rest of the method for any other use of params0 so nothing breaks the compile. Behaviour does not change, so there is nothing new to test. A successful build and the banner still appearing at the top of the screen are enough.